The nearby map (gas stations, parking) misbehaves when the device has no usable location yet. On a first start, before any fix is stored, opening the map crashes instead of showing anything. When a fix arrives without an address, the map is not centred and the nearby search runs with no centre, so no stations appear even though the position is known. Some failed searches also leave the progress dialog spinning forever. A known position should always be used. With no position at all, the screen should open, say "未找到结果" and close the dialog.

When NaviActivity starts, it reads the stored fix with DataSupport.findFirst and immediately calls data.getCity(). On a first start findFirst probably returns null, so that call throws. When a fix exists but has no city, the guard skips centring and leaves currentLocation null, even though latitude and longitude are there. The nearby search then goes ahead with that null centre. The city has nothing to do with centring, so I will check the record itself (data != null) and use any stored fix.

For the search, when currentLocation is null I will skip PoiSearch and pass a null result to poiSearchListener.onGetPoiResult. That reuses the existing "未找到结果" toast and cleanup, so I don't add a second error path. In that listener, dismissProgressDialog currently runs only in the not-found branch and after the overlay is drawn. Any other error code leaves the dialog up, so I will dismiss it once at the top, whatever the result. BaiduMapFragment and BaiduPoiDetailActivity need the same no-fix handling so every entry point behaves alike. BaiduMapFragment also needs a no-argument constructor so the system can recreate it.

NaviBottomFragment.create is being fixed to fill in the fragment it returns rather than `this`. The current call here builds a fragment and throws away create's result. It works only because the fields land on `this`, so I will use the returned instance directly.

Tests should pin down two cases. With the stored fix deleted, the places list and the map both toast "未找到结果", no markers appear, and the dialog is not showing. With a fix that has no address, stations still appear on the map.